ChangePasswordActivity still looks up activities through the `unnamed.ActivityStack` helper, while the rest of the modules are moving to the shared activity-stack utility. This screen should use the same utility so that closing the earlier verification pages after a password change keeps working once the old helper goes away.

Today `finishVerificationPages` gets the class names of `VerificationCodeInputActivity` and `AccountVerifyActivity`. It looks each one up with `ActivityStack.findActivity` and finishes any result that is non-null and not already finishing. The rest of this migration has `HomeSecurityServiceImpl`, `LocalAlarmApp` and `OpenPanelReceiver` moving to `com.calverex.smart.utils.ActivityStackUtil`. There, a lookup by class-name string goes through `ActivityStackUtil.g`, and the top activity comes from `getTopActivity`. If this file keeps the old helper, it is the one holdout that still needs `unnamed.ActivityStack`.

I'll swap the import and route both lookups through `ActivityStackUtil.g`. I'll keep the null and `isFinishing` guards exactly as they are. The name `g` is unclear, but it is what the other callers use for string lookups, so I'll stay consistent with them rather than add a wrapper. I should check that `g` returns a nullable `Activity` matched on the full class name, the same as `findActivity`. A test should open both verification pages, then change the password, and check that both get finished. It should also check that nothing breaks when either page is missing or already finishing.